Push-notification actions "6" and "7" should open the purchase page exactly as the app's other entry points do. The choice between the merged and the 0826 buy screen, and the "subscribe" extra, should come from the same user-state checks used elsewhere, so every entry point behaves the same.

For actions "6" and "7", the code currently reads `UserInfoStore.isMergeBuyEnabled` as a property to choose between `BuyProductMergeActivity` and `BuyProduct0826Activity`. It passes `UserInfoStore.subscribe` as the "subscribe" extra. Other callers already use `isMergeVersion()` and `isVip()`, for example the purchase launcher in `CreateListActivity`. This screen, like `BenefitsActivity`, `CreateVideoActivity` and `AiMakerActivity`, still reaches for its own accessor names. I'll move all of them onto that one pair of accessors rather than keep a separate alias per caller. That way one definition decides which buy screen opens and what "subscribe" means.

Action "7" later sets "subscribe" to false on the same intent, so the `isVip()` value it passes first is replaced. I'll leave that override alone. A test should cover action "6" with the merge version on and off: the right activity opens and "subscribe" equals `isVip()`. For action "7", "subscribe" should still arrive as false.